StartPhone and StartTv each hold their own copy of the code that idles the looper, prints the visible texts and saves a PNG of the activity's screen. The two copies can drift apart. Both start commands should share one routine, and each should keep writing its own picture file.

Today StartPhone.start builds a MainActivity, idles the main looper, walks the decor view with printTexts, draws it into a Bitmap and writes target/phone-start.png. StartTv.start does exactly the same for TvActivity and writes target/tv-start.png. It also carries its own printTexts, which skips views that are not shown and recurses through ViewGroup children. The only real differences are the activity class and the output path.

I'll pull the body of StartPhone.start into a static helper that takes an Activity and a file path. StartPhone.start passes MainActivity and its path. StartTv.start calls StartPhone.show with TvActivity and "target/tv-start.png". StartTv then drops its printTexts and the now-unused imports. I'm keeping the helper in StartPhone rather than adding a new shared class because it's small and both runners sit in the same package. Running both commands should still print the same texts and produce the two PNGs with unchanged names.